Several names in the permission setup screen are hard to read. The keyguard service field is called `check_lockscreen_enabled`, which sounds like a yes/no result rather than a service handle. The stored permission result is `aBoolean`, the permission callback is `runPer` with a parameter `bol`, and the method that opens the home screen is misspelled `redireft_to_home_Screen`. The splash screen uses the same misleading keyguard field name. I want clear names that say what each thing holds or does, and the typo fixed. The screens should behave exactly as they do now.

Today `PermissionActivity` keeps a `KeyguardManager` in a public field named `check_lockscreen_enabled`. That field is assigned in `onResume` and read in the Back and Next handlers and again in `onResume`. Those reads call `isKeyguardSecure`, and on M and above `onResume` calls `isDeviceSecure` instead. The `RuntimePermission` callback `runPer` writes its argument `bol` into `aBoolean`. When Finish is pressed on the last page on M and above, that value decides whether `redireft_to_home_Screen` runs or the "Please allow all three Permission." toast appears. Below M the button always redirects. None of these names says what the value is, and one of them is misspelled.

This is a naming problem, not a logic problem. A reader sees `check_lockscreen_enabled.isKeyguardSecure()` and takes the field for a flag, so they have to look up its type. `aBoolean` hides which boolean it is. The comment on the callback already calls it the permission result that Finish checks, so the name should say the same. I'll rename the field to `keyguardManager`, `aBoolean` to `permissionsGranted`, `runPer` to `runtimePermission`, `bol` to `granted`, and fix the method name to `redirect_to_home_Screen`. I'm keeping the existing snake_case style of the method and only correcting the spelling. Fully converting it to camelCase would be a larger change in style than this task calls for.

`Splash_Activity` has its own `check_lockscreen_enabled` field, assigned in `onCreate` and read where it checks `isKeyguardSecure` after admin is active. I'll rename it to `keyguardManager` too, so both activities use the same word for the same service. I could leave the old name in place as a deprecated alias for the method or field. But this is app code, not a library, so I'd rather update every caller directly. `check_lockscreen_enabled` is public and `redireft_to_home_Screen` is a public method, so I still need to search the whole project for other references. Fragments in the pager may reach back into the activity. The comment in `onResume` that names the field also has to be updated, or it will point at something that no longer exists.

Behavior must not change. Every condition stays as it is: the page-2 Back check, the last-page check against `getAdapter().getCount() - 1`, the "SetLockFragment" title check, and the page-0 jump of two pages when a secure lock exists. The fragment list, and the M check that adds `RuntimePermissionFragment` with the callback, keep their order and conditions. I also noticed that `permissionsGranted` is still a boxed `Boolean`. It stays unset until the callback fires, and it is unboxed on Finish. Renaming it doesn't affect that, and I'll look at it separately instead of mixing it into a rename.

The field is still only assigned in `onResume`, so the click handlers keep depending on `onResume` having run first, as the comment says. Moving that assignment would be a real change, and it isn't part of this task.

For verification, the main check is that the project compiles with no leftover references to the old names. A navigation test would be worth having. It should confirm that on M and above Finish opens `MainActivity` only after the callback reports `true`, and shows the toast otherwise. It should confirm that Next on page 0 skips to page 2 when the keyguard is secure. It should also confirm that the splash screen still takes the lock-enabled path under the same conditions.